When an order submission fails on the server, the app should say so, show the server-trouble message, and leave the user on the form they were filling in. Today this is only checked for cart checkout. Two other paths need the same guarantee. The first is buying a single item directly from a product's detail page. The second is a cart that holds a product the store no longer sells. In that case the user should get the same message, be able to remove that row, and then check out normally. A failed submit should also leave nothing behind that breaks the next attempt.

The current test, checkoutReportsServerTroubleAndKeepsTheForm, adds one cart item and opens the checkout form. It picks a payment option. Then, for each of "/order_view_json.asp", "/addProduct_json.asp" and "/mail_script_json.asp", it makes the stub store fail, submits, waits for SERVER_TROUBLE with the progress hidden, and asserts the screen is still a Fill_user_detail. That hardcoded class is the only thing tying the loop to the cart path. The direct-buy form, Buy_Item_fragment, posts to the same order pages, so I can pull the loop into a helper that takes the expected form class and checks it with isInstance. The alternative is a second near-copy of the test, and I'd rather not keep the page list in two places.

I'll widen the scenario so one test covers the flows in order. First I add a second cart row, "Old Belt" with product id 999, which the store presumably no longer sells. Submitting with it should produce SERVER_TROUBLE with no progress left showing. I then dismiss the dialog, go back, and remove the newest row. I expect that to be at position 0, but the adapter's ordering still needs a look. After that, checkout should go through the three page failures on Fill_user_detail as before. Then I open the knee product's detail page and run the same failures against Buy_Item_fragment. The test is renamed to reflect that it is about orders in general, not just checkout.

In the later validation test, I'll stop requiring the progress to be hidden before retrying after the failed "/order_view_json.asp" submit. Only the dialog message is required. That pins down the point that a failed submit leaves nothing behind for the next one: the retry must succeed even if it starts while the earlier failure may still be winding down. Whether the production code already guarantees this needs a look at how the submit path resets its state.